In `registerStartWithResult`, the launcher is stored in a local variable that exists only to be returned on the next statement. The function should return the registered launcher directly, so the helper is shorter and easier to read. Its behaviour and signature must not change.

`registerStartWithResult` casts the receiver to `AppCompatActivity` and calls `registerForActivityResult` with `StartActivityForResult`. It stores the resulting `ActivityResultLauncher<Intent>` in a local `launcher`, then returns it. Inside the callback, `success` is invoked with `it.data` only when `it.resultCode` equals the given `resultCode`. The local variable adds nothing; returning the expression directly says the same thing with less noise.

I will keep the block body and the explicit return type instead of switching to an expression body. That way the comments above the call, about the cast throwing and registration needing to happen before STARTED, stay where they are, and the public signature stays stated. The cast, the registration timing and the callback filter all stay exactly as they are, so other results, including cancellation, are still dropped. No callers need to change. A test that checked the matching code invokes `success` and that other codes do not would still hold, and no new test is needed.